In the DecentHolograms integration, the hologram-creation method uses unclear local names: the list of colored text lines is called `finalHd` and the created hologram is `hd`. Rename them so the code is easier to read, with no change in behavior. The CMI integration uses the same list name and should match.

The creation method reads the hologram's location and raw text and colors each line with MessagesManager.getColoredMessage. It then calls DHAPI.createHologram with a random UUID as the name, hides the result from every online player other than the owner, and stores the hologram's name back on iHologram. The logic is sound. The trouble is the names: `finalHd` says nothing about what the list holds, and `hd` is an abbreviation a reader has to decode.

I rename the list to `coloredLines` and the hologram to `hologram`, and change nothing else. The loop, the calls and their order stay the same. The CMI manager builds the same colored list under the same name `finalHd`, so I give it `coloredLines` too, for consistency. Both names are locals, so nothing outside these methods is affected. A test is hardly needed, but one could check that the created hologram carries the colored lines and is hidden from other players.